The booking-mask presentation models bind their views with hard-coded numeric resource IDs inside the binding annotations. These numbers break silently whenever the generated resource table renumbers. I want every binding to reference its view by its symbolic resource name, so bindings keep pointing at the right views after resources change.

Right now the rate-cap model's spinner-reason visibility and free-text error focus annotations carry raw integers, 2131296505 and 2131296851. The billing address and loyalty program models use the same pattern. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binder attaches the property to the wrong view or to none, with no compile error. The fix is to reference the generated R.id constants directly: booking_mask_rate_cap_spinner_reason_layout and booking_mask_rate_cap_free_text_reason_layout. They are compile-time constants, so the annotations stay valid and a wrong or missing name now fails the build.

I have to confirm that each number maps to the name I'm assigning. I also need to check that R is reachable from each file. The code may need an import if the package differs. If these annotations end up in a library module, they may need non-final IDs, so that needs a look. A test should check that the spinner layout's visibility and the free-text layout's focus follow the model's properties.